DrawingView refers to the brush stroke sound by the hard-coded integer 2131755015. Resource IDs can change between builds, so the number can silently point at the wrong resource or none. The brush sound should be referenced through the generated resource class instead.

Right now DrawingView passes the literal 2131755015 twice to SoundPoolManager.loadSounds in the constructor. It passes the same literal to MediaPlayer.create when it measures the clip duration for the ReleaseTask delay. That number is only valid for one particular aapt build. If resources are added or reordered, it can resolve to a different raw file. It can also fail to resolve, and then MediaPlayer.create returns null and getDuration throws. The fix is to import the app's R class and use R.raw.brush_stroke in all three places, so the compiler ties the reference to the actual file.

I keep the duplicated entry in the loadSounds array as it is. The code reads index 0 of sounds.target, and I don't want to change the array's shape here. Other files probably have the same kind of literal IDs and still need a look. I also need to confirm that a brush_stroke file exists under res/raw, or R.raw.brush_stroke won't compile. A test should check that DrawingView builds and that the duration lookup returns a positive length for the brush clip.